Opening a downloaded chat document goes through a download collector whose generic type parameter is never used. Its open step bypasses the view model's downloaded-file opening functions and uses separate helpers instead. Encrypted and plain downloads should save and then open through the same path.

Today `HandleFileCollector<T>` declares a type parameter that nothing in the class uses. After saving the body, each branch switches to `model.getPostExecutionThread.main`. The encrypted branch then calls `openEncryptedFile(model, context, savedPath, neDocument, …)` and the plain branch calls `openPlainFile(model, …)`. `MainSdkViewModel` already has `openDownloadedFileOne` and `openDownloadedFileTwo` extensions. They take context, local path and document, and call `FileUtils.openFile` with a fallback. I'll call `model.openDownloadedFileOne` from the encrypted branch and `model.openDownloadedFileTwo` from the plain branch instead of keeping parallel helpers that take the model as a plain argument. I'll also drop `<T>`, because `handleFileInlined` builds the collector with no type argument, which probably can't be inferred.

The main-dispatcher switch around opening stays as it is. Around this, the extensions stop being `inline`, and their fallback moves to `HandleOpenFileConfirm` with a `model` parameter. `handleFileInlined` now builds `HandleFileCollector(model = this, …)` and returns early when `getFileUrl` gives null. I still need to check that the arguments after `neDocument` match the extensions' signatures. A test should confirm that an encrypted download opens through the first extension on the main dispatcher and a plain one through the second.